On the friends list, the friend button does not do what its label says. A friend's row is labelled "Chat", but tapping it removes the friend. A sent request is labelled "Pending", but tapping it opens a chat instead of cancelling the request. Each button should do what it says: Chat opens a chat, Pending cancels the request, Accept accepts and Add Friend sends a request. As it stands, a user can drop a friend by accident. The blocked-user handlers should keep passing the right user id.

Today `friendActionHandler` looks up the status through `FriendStatus.findFriendStatus`. It then sends `ClickOnRemoveFriend` for `FRIENDS` and `ClickOnChat` for `REQUEST_SENT`, and its own comment admits this clashes with `FriendButtonLabel`, which shows "Pending" for a sent request. Those two outcomes are swapped. The friends list is about to route its row buttons through this handler, via `FriendItemRenderer` and the `FriendItem` row whose labels match the profile's. A tap on "Chat" would then remove the friend. I fix the mapping and leave the labels alone. The labels are already shared with the profile, and "Pending" meaning cancel is what users expect. So `FRIENDS` goes to `ClickOnChat`, and `REQUEST_SENT` goes to `ClickOnRemoveFriend`, which cancels the pending request. `REQUEST_RECEIVED` and `NONE` keep their accept and add actions. Removed, declined and blocked statuses still send nothing. `FriendItem` shows no button for those statuses or for the login user's own row, so the silent branch should probably never be reached from that row.

The handlers currently read `userId` from `WelnetixUserDto`. The row and the screen look users up by `id` (`FriendItem` hands out `user.id`, and the screen matches `it.id == id`), so I switch both this handler and `blockedUserClickHandler` to `id`. The blocked-user click still sends it as a string through `toString`, as the doc comment says. The blocked-user action type is now `BlockedUserIntent`. Importing it under the alias `BlockedUserAction` keeps these signatures and their callers unchanged.

A test should drive the real friends list by its labels. Tapping Accept should make the two users friends, and Add Friend should put the pair at "Request Sent". Tapping Pending should bring it back to "Not Friends", with Add Friend shown again. Afterwards, a friend's row should still offer Chat rather than having been removed.